A user who accepted the terms of use on an earlier run is shown the terms again on the splash screen whenever the car connects. The splash should go straight from hearing the car to connecting and opening the main screen, without asking for terms already accepted. Asking again is confusing, and it gets in the way of a connection that should feel automatic.

When a connection is allowed, `initDeviceConnection` in the presenter calls `view.showConnecting()` and then `initContentProvider()`. The only thing the presenter needs from the view at that point is the connecting button state. My guess is that `showConnecting()` does more than that and probably brings up the terms popup, which would explain why the terms return mid-connection. I'll confirm this in the view before relying on it. The narrower fix is to call `view.setButtonsConfiguration(SplashscreenView.ButtonsConfiguration.CONNECTING)` directly. Patching `showConnecting()` itself could change other callers that do want the terms shown. Those callers still need a look.

The test should catch this regression. In `connectedToTheCarTheSplashOpensTheMainScreenAndALostCarBringsItBack`, I keep a reference to the launched splash, which starts with `answeredBefore()`. After `connect` and once `MainActivity` has been started, I assert that no popup is showing the terms text. That text is `DIALOG_Default_Info_TermsOfUse` formatted with `DIALOG_Default_Link_TermsOfUse`. The existing `showing` helper only accepts a resource id, so it can't match a formatted string. I'll add an overload that takes a String and compares it against the popup's `tv_popup` text. The int version will delegate to it, so existing callers behave as before. The check has to come after the connection step, because that is when the terms would come back.